The HTTP helper class leaks resources and can crash. When an image download fails partway, its input stream and connection are left open. The JSON POST and PUT helpers never release their HTTP client's connections, so repeated calls pile up sockets. On devices that have no Wi-Fi or no mobile radio, the network-state check crashes instead of reporting "no network". I want every request to release what it opens, whether it succeeds or fails. I also want the network check to return a sensible answer on any hardware. Long-running sessions and unusual devices are currently unreliable.

The bitmap loader opens an HttpURLConnection, gets its InputStream, decodes the bitmap, and closes the stream as the last step inside the try. If anything throws first, such as a timeout, a read error or a decode failure, the catch prints the stack trace and moves on. The stream is never closed and the connection is never disconnected. Both are declared inside the try, so a finally block cannot reach them. My fix is to declare them as null before the try, assign them inside it, and add a finally that closes the stream and calls disconnect when each is non-null. I will swallow the IOException from close, because at that point there is nothing useful to do with it. I am leaving the existing in-try close alone. A second close on an already-closed stream is harmless, and keeping it avoids changing the success path.

The cause in getNetworkState is different. ConnectivityManager.getNetworkInfo can return null for a network type the device does not support. A Wi-Fi-only tablet has no TYPE_MOBILE, and some devices have no TYPE_WIFI. The current code chains getState() straight onto the result, so it throws a NullPointerException on such hardware. I will store each NetworkInfo first and treat a null as a null state. A null state fails both the CONNECTED and CONNECTING comparisons, so the method falls through naturally. It tries mobile after Wi-Fi and ends at NETWORN_NONE when neither applies. This keeps the existing control flow and the constants it returns. I do not want to restructure it around getActiveNetworkInfo, because that would be a behaviour change beyond the crash.

The two JSON POST helpers and the PUT helper each execute a request on an httpClient and then read the entity or the status line. Nothing ever shuts the client's connection manager down, and a thrown IOException from execute simply escapes. If each call builds its own client, as I believe, every call leaves a connection manager with open sockets behind. I will wrap the execute call and the result handling in a try, and call httpClient.getConnectionManager().shutdown() in a finally. Exceptions still propagate to callers exactly as before, and the return values (parseResult(result) for the POSTs, the raw result for the PUT) stay the same. EntityUtils.toString runs inside the try, so the body is read fully before shutdown.

Before doing this, I have to confirm that httpClient is a local, per-call instance in each of the three methods. If any of them uses a shared static client, shutting it down would break every later request. The right fix there would be consuming the entity rather than shutting down. That is the main thing to check. I should also check whether other request helpers in this class follow the same pattern. They would probably deserve the same treatment, although this change only covers these three.

I am choosing try/finally over try-with-resources, because the Apache client and the older Android target may not support it. The explicit null checks keep the cleanup correct when openConnection itself fails and conn is never assigned.

Tests should pin down several things. getNetworkState must return NETWORN_NONE rather than throw when getNetworkInfo returns null for Wi-Fi, for mobile, or for both. It must return NETWORN_MOBILE when Wi-Fi info is null but mobile is connected. The bitmap loader must close the stream and disconnect when the decode or the read throws. The POST and PUT helpers must still shut down the connection manager when execute throws, and the exception must still reach the caller.